Reading select data from the EPSON EPDM driver does not work. The values the driver writes into the select-data buffer are never read back: the Java side looks them up in global tables, so callers get nulls or stale numbers. Resizing the buffer also frees JNA-managed memory by hand, and the new buffer address never reaches the structure memory the driver receives. I want each element read straight from the driver's buffer at the right width (64, 32 or 16 bits). The buffer should be resizable without crashes, so print settings built from select data are correct.

Today `getData` builds each element pointer as `new Memory(lpData.getLong(0) + iSize * i)`. That allocates a fresh block whose size is some number read out of the buffer, rather than pointing into the buffer. `GetSelectData` then ignores the content and uses the first int of that new block as a key into `Global_MEDIA_EPDM.epdm_select_data_int64/int32/int16`. Nothing the driver wrote is ever returned. `Alloc` calls `Native.free(Pointer.nativeValue(lpData))` on memory that JNA owns and will free again. It then puts the new `Memory` only into the Java-side `_struct`, so the native copy still holds the old, now-freed address. The constructor also only fills `_ptrToStruct`, a 4-byte block that serves as a map key, and leaves `StructurePointer` unset for the driver.

My fix reads the buffer in place. I take `lpData.share(iSize * i)` for element i and read `getLong`, `getInt` or `getShort` by `iSize`, keeping the current split: 8, then 4, then anything else as 16 bits. I am not trying to keep the map approach alive, because nothing fills those tables from native data. The existing guards stay. A null `lpData` or an `iSize` over 8 returns null, and an `iCount` of 0 gives an empty array. In `Alloc` I close the old buffer with `((Memory) lpData).close()` so JNA's own bookkeeping releases it. After allocating the new block I call `StructureToPtr()` so the structure memory holds the new address before the second fetch. In the constructor I point `StructurePointer` at `_struct.getPointer()`, the structure's real memory.

The cast in `Alloc` assumes `lpData` is still a `Memory`. That holds after the constructor. It probably also holds after `PtrToStructure` if the driver did not change the pointer value, since JNA tends to keep the existing object then. If the cast fails, the catch wraps it in `MyException`, and that is worth checking against the real driver sequence. The same approach applies to the sibling classes: media layout range reads IDs with `getShort(2 * i)` and builds ranges over shared slices, and string reads bytes directly. The wrapper should set `Count` and `Data` on the returned object right after `PtrToStructure`, so callers see the decoded values. It should also stop using `Native.free` on `Memory`.

A test should fill a `Memory` with known 64-, 32- and 16-bit values. It should then set `iCount` and `iSize` and check that `getData` returns them in order. It should check null for `iSize` greater than 8 and an empty array for a count of 0. After `Alloc`, the structure memory should hold the new buffer address, and calling `Alloc` twice should not crash.